Automations queued by several callers at the same moment, while another automation is still running, can end up running at the same time or interleaved. Queued automations should run strictly one after another, each finishing before the next starts, whoever queues them and however close together.

The controller's queue already orders a slow automation ahead of a fast one queued after it, and the existing test pins that case. That test queues from a single caller, though. When two callers each wait on the running automation, the ordering probably relies on something like "wait for the previous job, then start". Two callers can see the same previous job, both wake when it ends, and start together. I still need to look at how queue links each new job to the last one and make that step atomic, or use a real serial queue, so every job waits on whichever job came right before it.

The test should queue "first" and then launch two coroutines that each queue and join their own automation. Every automation records a start and an end around a delay. The test asserts the exact sequence start/end first, start/end second, start/end third, which catches any overlap. Because queue is called inside launch, I rely on the two callers running in launch order so that "second" is ahead of "third". The recording list is synchronized because the callers run concurrently.